The shared helper that fragments call from their catch blocks, currently named handleError, is being renamed to handleException so that its name says what it receives: a caught exception. Once the base fragment offers only the new name, every fragment that still calls handleError will stop compiling. The attendance screen, with its punch-in, punch-out, photo capture and attachment upload paths, and the unregistered farmers screen still use the old name. Each of them should call the new one, with exactly the same handling and logging as today.

In the attendance fragment, every catch block but one does two things: it logs the stack trace through GlobalUtils.getInstance().logStackTrace(ex), then passes the exception to handleError(ex). That happens in the click handler around the punch-in and punch-out buttons, in the result handling for the punch detail and the attachment upload, in the two delayed runnables that call takePicture with punchInCode and punchOutCode, and in the method that sets actualFile and calls apiPunchingDetail(reqCode). That last catch has no logStackTrace call and goes straight to the handler. The handler probably lives in BaseFragment. Its new name is handleException, so these call sites have to follow.

I only rename the calls. Each handleError(ex) becomes handleException(ex), with the same argument. I leave the logging calls, the control flow and the one catch without logging exactly as they are, because changing behaviour in the same step would make the rename harder to review. I could add a deprecated handleError in the base class that forwards to the new method, but that would leave two names for one thing, which is what the rename is meant to end. The unregistered farmers fragment has the same pattern in its list callback, so I rename it there too. Other fragments and activities may also call the old name, so I still need to search the whole project and update any callers that remain.

The main check is that the project compiles and no reference to handleError is left anywhere. For behaviour, a test should force an exception inside one of these paths, for example the delayed takePicture runnable or apiPunchingDetail, and confirm that the user sees the same error handling as before. It should also confirm that stack traces are still logged where they were logged before.